The key handlers in the MAC-burning and serial-burning screens are hard to read. In the MAC screen, `onKeyDown` takes parameters called `paramInt` and `paramKeyEvent`, which say nothing about what they hold. The same handler in the serial-number screen has the same names. The serial screen also stores the board's existing serial number in a local called `macAddress`, which is misleading. Please give these names that match their meaning so the input logic is easier to follow and maintain. Key handling, input rules, on-screen text and logging must behave exactly as they do now.

`onKeyDown` in `BurnNandActivity` handles every key while the screen waits for an Ethernet MAC. Until `mHasEthernatMAC` is set, BACK is swallowed because `ret` starts as true. Keys from the device named "cvt_iptv_ir_decoder" go to the superclass. Any other key is handled by the `ethernetMAC` input logic. Digits and A–F are appended, with a colon inserted whenever the length modulo 3 is 2, and typing stops once the length reaches 20. DPAD_CENTER or ENTER validates and burns. DEL trims, also dropping a trailing separator. CAPS_LOCK and the other listed modifier keys are ignored, and any other key sets `mErrorHappened`. The logic is fine. What gets in the way is the parameter names: `paramInt` is read more than a dozen times, and nothing about it says it is a key code.

The fix is to rename the parameters to `keyCode` and `event`, which match the names Android uses for this callback, and to replace every use inside the method. I could add a local alias such as `int code = paramInt;` at the top, or leave the signature alone and only add comments. An alias keeps the unclear name in the signature and adds a second name for the same value. Comments would need repeating at each comparison. Renaming the parameters is the smallest change that fixes every reading of the method at once, and overriding code can name its parameters as it likes.

I need to catch every occurrence, or the method will not compile. That includes the device lookup through `event.getDeviceId()`, the `Log.d` "KEY CODE:" message, and the hex-range test. It also covers the `charAt(keyCode - KeyEvent.KEYCODE_0)` and `charAt(keyCode - KeyEvent.KEYCODE_A)` index math, the Enter/DPAD_CENTER branch, the DEL branch, the `switch`, and each `super.onKeyDown` call. The long Enter branch between these spots is probably left alone, but I should check that it never reads the parameters. Before settling on `keyCode` and `event`, I also need to confirm that no field with either name exists in the class. Otherwise a later reference inside the method would quietly read the parameter instead of the field.

`BurnSerialNumActivity` has the same handler with the same parameter names, so I rename them there as well to keep the two screens consistent. Its Enter branch stores the result of `Utils.getSerialNumber()` in a local called `macAddress`. That value is the board's serial number, is shown as "BoardSerialNum=", and decides whether the "already exists" path runs. I rename it to `boardSerialNumber`. Its uses are the null check next to `mIsForceBurning` and the `setText` call. Other screens probably share this pattern and may need the same treatment, so they are worth checking.

Behaviour must stay exactly the same. The conditions, bounds, appended characters, log text and return values all remain as they are, and only identifiers change. The 20-character cap and 3-way separator rule in the MAC screen stay the same. In the serial screen, so do the 32-character cap and the rule that only lengths from 2 through 31 go on to a burn.

Since nothing is meant to change in behaviour, a test should pin down what happens today. It should type a full MAC through digit and A–F key events and check the displayed "InputMac=" text, including where the colons go. It should press DEL after a separator, check that BACK is consumed before a MAC exists, and check that a non-hex key followed by Enter takes the error path. It should also check that a switch of input device clears the partial input. A matching test for the serial screen should check the "BoardSerialNum=" display when the board already has a serial. Passing these before and after the rename shows it is purely cosmetic.